In the comments screen, tapping a message should open the reply editor aimed at the right article and, for replies, at the right comment thread. The message model and the edit-comment layout have been reshaped, and the adapter's click handler no longer fits them. It needs to work with their current shape so that tapping a reply message again starts a reply in the thread of the user's own comment.

Today the click handler in MessageAdapter casts the listener to CommentsFragment.ClickListener and reacts only when item.kind is 0. It scrolls the list to the tapped position. It then builds a CommentTarget from newsId, entryId, item.type and item.url, but only when newsId, entryId and url are all non-empty, and passes null otherwise through setCommentTarget. If item.commentId and item.author are both non-null, it sets the reply hint to the author's name and assigns a ReplyInfo built from commentId, threadId, author and null. The message item has probably moved to new field names: messageType, articleOriginalUrl, articleTitle, replyId, commentId and user of type SyncUser. EditCommentLayout probably now exposes setComment taking a StringRecord and a replyTarget field of type ReplyTarget. Both still need a look to confirm.

I am not adding a conversion layer in the adapter. I am mapping the fields straight across, and two mappings need care. The third part of the target is now the article title rather than a type. The reply target takes replyId as the message to answer and commentId as its thread, so the reply lands under the user's own comment. I also keep the existing rules: the target is null unless all three identifiers are present, the reply hint needs both a reply id and a user, and any earlier reply target stays otherwise. Tests should check that tapping a messageType 0 item sets a target with the title and original URL, that the target is null when any identifier is empty, that the reply target uses replyId and commentId correctly, and that other message types are ignored.